Parts of GenericNodeRealizerRegistry are hard to read. A local variable in refreshNode has the meaningless name "normology", and a one-use temporary in the configuration registration method adds noise. Clean this up so the code reads plainly, without changing behaviour.

In refreshNode the update handler taken from r.configuration.updateHandler is held in a local called "normology". Why it has that name is unclear, and it tells a reader nothing. I'm renaming it to updateHandler to match the field it comes from. The null check, the call to update(r), and the invalidate and repaint calls that follow stay exactly as they are. A missing handler is still skipped, as the Javadoc says.

In the registration method, buildConfiguration(configurationName, map) goes into a temporary named buildConfiguration. That name repeats the method's name and is used only once. I'm passing the result straight to configurations.put. A fresh configuration is still built on every call, so the comment about later map edits and realizers keeping the replaced object still holds. Neither edit changes behaviour, so no new test is needed. Existing tests for registration and refresh should pass unchanged.